The order and goods screens talk to each other through Handler messages. Those messages are keyed by bare integers such as 10007 for "close this screen", 10001 and 10003 for request success and failure, and 1145, 3015 or 3018 for particular replies. Nothing ties a sender's number to the receiver's case label, so a typo or reused value silently breaks screen closing or reply handling. The same codes should be referred to by meaningful names everywhere, with comments updated to match and no change in behaviour.

Today OrderPayActivity exposes a static handler_ that finishes the screen when it receives what 10007 with arg1 200. Its payOver method posts that same 10007/200 pair to MakeMyOrderActivity.handler_ and MakeGoodsOrderActivity.handler_ after a null check. Its own message switch also has a case 1145 that branches on arg1. GoodsDetailsActivity, MakeGoodsOrderActivity and MakeMyOrderActivity have the same pattern of repeated literals: 10001/10003 for replies, request codes like 3012, 3015, 3018 and 3034, and popup codes 3036 and 3037. The problem is that these pairings exist only in the reader's head.

I'll route every use through named constants in com.melladex.health.api.HandlerCode (FINISH, SUCCESS, FAIL, ONLY_DISSMISS and the request codes). That class sits beside UserApi, which produces the replies, so both sides can share it. I'm not switching to an enum or a callback interface, because Message.what and arg1 are ints and case labels need compile-time constants. Plain static final ints keep every switch as it is. The constants must keep exactly the current values, since other unchanged code probably still posts raw numbers. Some names are oddly spelled (ONLY_DISSMISS, CHOOSE_COUP0N with a zero, GET_SYATEM_TYPE), but I'll use them as the class defines them. Javadoc and inline comments that quote numbers, such as "post 10007 with arg1 200", get reworded to the names so they stay accurate.

Other senders and receivers across the project need a pass to replace their literals the same way. A test should pin HandlerCode.FINISH to 10007, SUCCESS to 10001, FAIL to 10003 and ONLY_DISSMISS to 1145. It should also check that a FINISH/200 message posted to OrderPayActivity.handler_ still finishes the activity.